The ride-off alarm view model is hard to read and maintain. It parses navigation params through a type-token class whose name says nothing about what it describes. It also computes a stop's unique id through a free-standing helper call instead of treating the id as something the stop itself answers. I want this code to read clearly, with no change in behavior, so that later edits to the ride-off flow are less error-prone.

Right now RideOffAlarmViewModel decodes the saved-state JSON with Gson().fromJson<RideOffParams>(it, ea4().type) inside a try/catch that turns malformed input into null, which is then filtered out. The name ea4 tells a reader nothing about the fact that it supplies the generic type for RideOffParams. I'm switching to an appropriately named RideOffParamsTypeToken and keeping the parsing and catch exactly as they are. That token class probably needs a look on the mapsdk side to confirm it exposes the same type. The unique-id comparisons currently call getUniqueId(params.rideOnBusStop) and getUniqueId(it) as a plain function. The nearby stop-list view model is moving in the same direction, replacing helper classes like BusStopsAwaitCloseAction with inline lambdas and renaming state fields. So I'm writing these as receiver calls, params.rideOnBusStop.getUniqueId() and it.getUniqueId(), both in the stopOrder filter and in the history lookup against x94.a(history).

That assumes getUniqueId is available as an extension on the bus stop type with identical semantics, which I still need to verify wherever it is declared. x94 and fi1 keep their current names here, since this pass only touches the parsing token and the unique-id calls. Nothing about ordering or matching should change. stopOrder still indexes into the filtered stops by rideOnBusStop.stopOrder, and the history match still checks city id, route id and unique id. A test should pin down that malformed JSON still yields no Failure state, and that the selected stop index and matched history item are the same as before for a route with repeated stop ids.